When the commission dialog is opened again after the user switches language, some texts stay in the previous language. The dialog title, the "no commission" message and the close button keep the language they were built in, while the rest follows the new locale. Also, when a later commission has no headers, header labels from the previous showing can stay on screen. The dialog should fully reflect the current locale and the current commission's headers every time it is initialised, so users never see mixed languages or stale data.

The init path already calls kb.setLocale(init.getLocale()) before the lookups that build the header texts. But the title label, the empty-state label and the close button get their text only once, during construction. After that they are never touched, so a language change never reaches them. The empty label is even a local variable in the builder, so init has no way to reach it. I'll make emptyLabel a field. Then, right after the locale is set, I'll re-read "Screen.std.comission.screen.title", "Screen.std.sum.nocomm" and "button.close" and apply them to titleLabel, emptyLabel and closeButton. The constructor wraps the no-commission text in "<html><p align='center'>" so it centres. I'll keep that wrapping, but only add it when the resource string doesn't already contain "<html>", so I don't double-wrap. I'm assuming titleLabel and closeButton are already fields, since the builder names them. That still needs a quick check.

The second problem is headerPanel.removeAll(), which is only called inside the branch where headersArray.size() > 0. If one commission has headers and the next has none, the old labels survive. Moving the removeAll ahead of that check clears the panel on every init with a non-null commission. The alternative of clearing it in an else branch is just more code for the same effect.

A test should switch the locale between two init calls and assert that the title, empty text and close button follow the new locale. It should also check that the empty text is wrapped in html exactly once. Finally, it should init with headers and then without, and assert that headerPanel has no components left.